Three problems in the old word-set screens need fixing. First, after a set is deleted in the word-set list, creating new sets can leave the list in a state where the check action opens a set that no longer exists. Second, the help-notice ticker on that screen keeps running after the screen is closed. Third, in the check screen, pressing the speaker after the last word of a cycle is answered right fails instead of reading a word that is still unknown. Each problem should be fixed, and a regression test should cover all three so they stay fixed.

In Main2Activity the help-notice thread is a local started in onCreate, so nothing can stop it and it outlives the activity. The create-set path also resets `deleted` to 0 every time. That means after deleting a middle set, creating a new one forgets the deletion even though the new set gets a fresh id. The check action can then act on a stale selection. Test2Activity removes the last word of the cycle at `currentIndex - 1` but leaves `currentIndex` as it is, so the speaker's `currentIndex-1` can point past the end of the shortened list. The fixes live in those classes: keep the thread in a field and interrupt it in onDestroy, reset `deleted` only when the new set really reuses the deleted id, and step `currentIndex` back after the removal. What I am adding to OldScreensTest is one test that pins all three behaviours through the UI.

For the list part I build Main2Activity with a Robolectric ActivityController so I can destroy it myself. I create three sets, delete the second row, and create again. The ids should then read 1, 3, 4, which shows the deleted id is not reused. Pressing ШАЛГАХ with nothing valid selected must start no activity, which I check with assertNull on getNextStartedActivity.

To find the notice thread, I snapshot the live threads before building the screen. Afterwards I take only the new threads whose class name starts with Main2Activity's name, which should catch the anonymous subclass. Exactly one should exist. After `screen.destroy()` I join it with a timeout and assert it is dead. Joining with a bound keeps a regression from hanging the suite.

For the check part I reopen the list from the hub, select the first set and start Test2Activity. Over 30 questions I record the shown word, press МЭДНЭ, then БУРУУ for all but the last question and ЗӨВ for the last one. The answer text should report 29 unknown out of 30. I then wait until the last spoken text matches the final word. After pressing СОНСОХ, the spoken word must change and must be one of the set's remaining unknownWords. That is the exact edge where the index ran off the list. Speech is asynchronous, so I poll with waitFor instead of asserting right away.